In the chat list, a location message's description text is written into the wrong bubble. For my own messages it goes into the left (incoming) layout, which is hidden, and for the peer's messages it goes into the right one. The visible bubble ends up empty. Each location message should show its description in the bubble that is actually displayed.

In the location case of the adapter's convert switch, the code uses isIsself() to pick which layout is visible. When the sender is me, chat_location_left_lay is gone and chat_location_right_lay is shown, and the reverse holds for the peer. The description text uses the same ternary but with the branches swapped: for self it writes to chat_location_left_txt, which is the hidden side. So the shown bubble never gets its desc.

The fix is to swap the two ids in the setText ternary so the text follows the visibility. Then self writes chat_location_right_txt and the peer writes chat_location_left_txt. I could instead set the text on both views, but that would hide the real mistake. Picking the id to match the shown layout keeps this case consistent with the visibility lines just above it. Nothing else in the adapter needs to change, though the other message cases probably deserve a quick look for the same left/right swap.

A test should cover both directions: a location message sent by me and one from the peer. Each should have its getDesc() text in the visible text view and nothing in the hidden one.